The goods category tab's pull-up paging is only tested on the happy path: scroll to the bottom, pull up, and page 2 appears after page 1. Nothing checks what happens when the server can't be reached during a pull-up. In that case the user should see the "服务器连接失败，请稍后重试" toast, the list should stay as it is, and a later pull-up, once the server is back, should still load page 2 after page 1. The test should cover this failure-then-retry path so that a failed page load can't silently skip or break pagination.

Right now the category test scrolls the inner scroll view of `goods_list_category_scroll` to the bottom. It then builds its own touch sequence: an ACTION_DOWN at y 300, ACTION_MOVE steps down to 0, and an ACTION_UP. After that it waits for the ids to read "9,8,6,4,2,1,12,7,3,10,5,11,". The gesture is inline and tied to this one view's coordinates. The test only exercises a successful second page and never a failed one.

I want the test to pull up once while the app points at a port with nothing listening. It should wait for the connection-failure toast, then point back at the real server and pull up again. The final id check then shows that the failed attempt neither appended anything nor moved the page counter past 2.

For the dead address I open a `ServerSocket` on port 0, note its port and close it, the same way the other cache test gets a closed port. I save `GlobalConfig.HOST` first so I can restore it through `TestShop.pointAt`.

The gesture needs to run twice here, and the ext-list test also needs a pull-up. So I'm moving it into `TestShop.pullUp(PullToRefreshBase<?>)`, which works from the view's own height instead of fixed numbers. It presses near the bottom and moves up in 20-pixel steps across 300 pixels before releasing. That lets the `SystemClock` and `MotionEvent` imports leave this file.

The edge I care most about is the retry. If the app advances its page index before the request succeeds, the second pull-up would ask for page 3. Page 3 is probably empty or wrong, so the exact id string would fail. The other risk is that the refresh spinner stays stuck after the failure and swallows the second gesture. The exact expected string catches both, along with any duplicate rows.

Waiting on the latest toast text is a bit loose, because an earlier identical toast would satisfy it. As far as I can tell, nothing earlier in this test shows that message. The fix in the app code, if one is needed, probably sits in the category fragment's failure callback, and I still need to look at that.